The module unit-test XML binding does not work with jibx-run 1.4.2: the test-case unmarshaller does not compile, and the binding's class names still use an old package. Reading and writing suite and test-case definitions should work again, since module unit tests depend on them.

The unmarshal method here either fills an existing object or, when obj is null, creates one through TestCaseImpl.JiBX_moduleUnitTests_newinstance_2_0. That factory method takes a TestCaseImpl target, but obj is probably declared as a plain Object by the unmarshaller interface, so passing it straight through does not compile. Casting obj to TestCaseImpl at the call fixes this. In that branch obj is always null, so the cast cannot fail. Passing a literal null would also work. Changing the factory method to accept Object would ripple into the sibling _access classes and their callers, so I keep the fix local.

This is one step in getting the binding running. The marshaller and unmarshaller lookup strings in TestCaseImpl and SuiteImpl, and JiBX_bindingList, move to the com.raldaro package. Both classes gain JiBX_className. A binding factory lists the three mappings. The other _access classes probably need the same cast and still need a look. A test should unmarshal a "test" element with obj null and get a new TestCaseImpl, and should also unmarshal into an existing instance to confirm it is filled in place.